The product-details click listener for shop-and-offers products reads the product under names that ShopAndOffersCategoryViewModel.Product probably does not expose, such as name, previousCoverage, coverageTier, label, planId, employerContribution and employeeContribution. It likely does not resolve. Tapping an enabled product should open its details with the product's real fields in the arguments, under the same bundle keys as now.

Today the listener does nothing for disabled products. For enabled ones it adds a ShopAndOffersProductDetailsFragment whose arguments bundle pairs fixed keys with product properties. The existing comment admits the pairing is literal: ssoLink, for example, holds employerContribution. The problem is probably that several of those property names are not on the Product view model at all. The values really live in productName, enrollmentId, benefitId, benefitType, categoryName, externalLinkUrl and externalLinkName.

I could rewrite each entry in the bundleOf call to use the real field. That would disturb the key-to-value pairing the details fragment already depends on. It would also mix renamed reads into a block that should stay as written. Instead I'll add private extension properties at file level that give each name the listener reads its backing field. The bundle body then stays the same. This is the same approach used for CoveredPersonsViewModel's query names. I'll cut the old comment down to the part about numberOfAvailablePlans, since the aliases now document the mapping.

I still need to check that Product has no member with any of these names, because a member would win over the extension. A test should tap an enabled product and check that each bundle key carries the mapped field. For example, productName should come from productName and the key that reads employerContribution should carry externalLinkUrl. A second test should confirm that a disabled product opens nothing.